The video upload screen for parent galleries reads poorly because of misleading local names. The date picker field in each row is held in a variable called `firstName`, yet it holds a date. The file a row's default date comes from is called `fi`, its calendar is `a`, and the launching intent is `inter`. Anyone maintaining the row-building and date-defaulting code has to decode these names before they can change anything safely. The wanted outcome is the same screen behaviour with names that say what each thing is, so the date defaulting and row setup are easy to follow.

Right now `onCreate` fetches the launching intent into a local called `inter` and reads `num` from it. Further down, the method that builds one video row looks up `R.id.childEditName3` as a `TextInputField` and stores it in `firstName`. It wires a picker that opens `DateUtils.showDateDialogFormat` on the field's edit text and copies the field's text into the edit text's tag. Then it chooses a `File` named `fi`. When `num == 200` that file is the image path. Otherwise it is the `video` file if that is a real file, or the path resolved through `ImageUtils.getRealPathVideoFromURI`. Its `lastModified` time feeds a `Calendar` named `a`. From that calendar the code builds a zero-padded day and month string, sets it as the field's text through `DateFormat`, and stores it as the field's tag. The same `fi` path is passed to `setPathFromIntent` once the row is added to the container.

Nothing here is broken in behaviour. The problem is that the names hide the intent. `firstName` looks left over from some name-entry layout, and the view id `childEditName3` repeats that, which makes a reader think the field is a name. `fi` and `a` give no hint that one is the video file whose timestamp gives the default date and the other is the calendar built from that timestamp. I'll rename them `dateField`, `videoFile`, `creationCalendar` and `intent`.

I'm keeping this to local variable renames only and leaving the layout id `childEditName3` alone. Renaming the id would touch the XML and possibly other screens that share the layout, and I'd need to check those first. I'm also not tidying the odd `Long.parseLong(String.valueOf(creation))` round-trip or the manual zero padding. Those could change behaviour in subtle ways and belong in a separate change. `imagePath` is also a slightly misleading name for what may be a video path, but it is probably a parameter used more widely, so I'm leaving it.

Every use has to follow each rename. That covers the picker lambda, which captures the field and must now capture `dateField`. It also covers the later `setText`/`setTag` calls and the `setPathFromIntent` call after `container.addView`, which uses the file's path. `videoFile` is assigned on every branch of the if/else, so the compiler's definite-assignment check still holds. The lambda's capture stays effectively final. In `onCreate`, `intent` shouldn't clash with any field, but I'll confirm the class has no member called `intent` that the local would shadow in a confusing way. Since `getIntent()` is called again directly for `gallery`, that line is unaffected.

No logic changes, so a test should only confirm behaviour is identical. A row built from a file last modified on 5 March 2023 should show "05.03.2023" as the default text and tag. The `num == 200` path should still take its date from `imagePath`. `setPathFromIntent` should still receive the same file path for both the plain-file and content-URI cases.